When the subscription screen first opens, the navigation button has no text until the view model sets it. It should show the "plans" label from the start, so users never see a blank or placeholder button while the screen loads.

In SubscriptionActivityViewModel, navButtonText is a MutableLiveData<Int> created with no value, so anything observing it gets nothing until some later code posts a string resource. The button is probably bound to this LiveData, which means on first display it shows whatever the layout default is, or nothing at all. The fix is to give the LiveData an initial value of R.string.plans when it is constructed, which needs the app's R import. I am choosing this over setting the value in an init block or in the activity because it keeps the default in one place. It also means observers see a value at once.

The code that later changes the text, probably when the plans view is toggled, still needs a look so that it agrees with this default. The same goes for the case where the screen opens to subscribe and shows the plans at once. In that case "plans" may not be the right first label. A test should check that navButtonText holds R.string.plans right after the view model is created.